RoomFragment refers to RxJava types by their fully qualified names throughout. This covers CompositeDisposable, Observable, Schedulers and AndroidSchedulers. It makes the room-event subscription and the participant loading chain noisy and harder to read than the neighbouring fragments. Those fragments are being tidied the same way. The wanted outcome is that the file imports these types and uses their short names, with no change in behaviour. Subscriptions, schedulers, caching, retries and error handling should all work exactly as before. The file should then read consistently with the rest of the codebase.

RoomFragment currently spells out io.reactivex.disposables.CompositeDisposable for its disposables field. It does the same in two other places. The first is subscribeToRoomEvents, where it uses io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The second is loadParticipants, where io.reactivex.Observable appears several times: in fromIterable, in the cache-hit early return, in the just after caching a fetched participant, and in the pass-through flatMap. The file's imports already have io.agora.rtm.RemoteInvitation and javax.inject.Inject but none of the RxJava types. I see nothing suggesting a name clash forced the qualified form, so it is probably just an inconsistency.

The fix is to import Observable, AndroidSchedulers, CompositeDisposable and Schedulers and replace each qualified reference with its short name. I could use typealiases or a small helper that wraps the scheduler pair. That would be a real change in structure, though, and this is meant to be purely cosmetic. Plain imports also match what CourseTabFragment, OverviewFragment and LiveStreamFragment are getting at the same time. Those files also need PublishSubject imports, plus Schedulers or CompositeDisposable, and in one case java.util.ArrayList.

The edge cases are about not changing logic by accident. The participant filter still excludes the current user's id. The cache check still returns early with Observable.just(cache[participantId]). The fetch still writes into the cache before emitting, and still carries .retry(3). The redundant flatMap that re-wraps each participant stays as it is, since removing it is not part of this task. The subscribeOn and observeOn placement must stay identical so results still land on the main thread for onParticipantsLoaded and onLoadError. I also need to check that no other Observable class is already imported or in scope that could shadow the RxJava one.

No new tests are needed, because behaviour does not change. Compiling the module is the real check, since a wrong import fails at build time. If room or participant tests already exist, they should still pass. They should confirm that the cached participant short-circuits the presenter call and that the list is delivered on the main thread.